The add-on item layout behind the add-on sub-item listing screen never shows the main item's price. Its binding is typed to the generic ActionModel, but the screen's item is the sub-item listing view model, so the binding cannot hold that model or read the price from it. I want the listing to show the main item's price using the same formatting rules as elsewhere. That means a selected variant's price when there is one, and otherwise the min–max range. It matters because users pick add-ons without seeing what the main product costs.

Right now AddOnItemBinding takes an ActionModel in setItem and sets dirty flag 0x10 so the item-dependent views rebind. It maps 27 views through mapBindings and IncludedLayouts(27), and sViewsWithIds registers ids up to slot 26. The abstract ProductDetailBinding3 declares mItem as ActionModel and has no field for a price view. The layout now has a main_item_price TextView, so the binding needs one more slot.

The fix is to retype the item as SubItemListingViewModel in both the base class and the implementation. Then I grow the view count from 27 to 28 and map R.id.main_item_price to index 27. That slot gets passed to the base constructor as the new mainItemPrice field. I'm adding getItem plus static inflate helpers on the base class so callers can inflate fragment_add_on_sub_listing directly. I'm keeping ActionModel instead of making the view model mimic it. That would add a fake dependency, and other screens still bind ActionModel through setPriceFromItem.

For formatting, I'm not copying the price logic. TagBindingAdapters gets a private bindPrice over MainAddOnItem, and a public overload for SubItemListingViewModel. The old ActionModel entry point stays and just delegates to it. Edge cases are a null model or null mainItem, which leave the text unchanged, and a variant price that won't parse, which shows as 0. The part of executeBindings that calls bindPrice on the new TextView under the item dirty flag probably still needs adding, and so do any callers that pass ActionModel into setItem. Tests should check that the variant price wins over the range, that a null main item leaves the text alone, and that the ActionModel path still formats the same way.